Flipping a smart plug's switch sends the new state to the cloud. When the reply arrives, the state is written into whatever plug now sits at that row's position. If the list has been refreshed or reordered in the meantime, the wrong plug ends up marked on or off. The confirmed state should always land on the plug the user actually toggled.

In the switch handler of SmartPlugsItem, the request sends plugs.get(position).getPlugId(), which is correct at click time. The onResponse callback, though, calls plugs.get(position).setIsOpen(istrue) again. It looks the plug up by index at reply time. The adapter's list can probably be replaced or reordered while the request is in flight, for example by a refresh or an add/delete. The index can then point at a different plug, or past the end. I should check whether the list ever shrinks, since that would throw.

The fix is to resolve the plug once, into a final local, before the request. That one object then supplies the id and receives setIsOpen on success. I prefer this to searching the list by plug id inside the callback. The request already commits to one object, and a search would need to handle "not found". If the plug is no longer in the list, updating a detached object is harmless. The failure path through onFailure stays as it is. A test should toggle a plug, change the list order before the cloud answers, and check that only the toggled plug's state changes.